The tests for calling a mechanic from the map stop too early and miss some everyday cases. Today they follow a call only until the user picks a bid. They do not check what the map shows once the chosen mechanic is under way or has finished. They do not check that a call still in progress comes back when the user leaves the map and reopens it. They also do not check that a user with no car is asked to add one before calling. These paths are the ones users actually hit, so each of them needs a test that pins down the visible behaviour and the server state behind it.

The existing flow test in CallMechanicJobsTest places a call, lets a mechanic bid, and picks the bid. It then checks that the bid row has bid_status 2 and price 90, closes the bidding screen and tears down the map. Nothing after the choice is covered. I want to keep the map controller alive past that point and advance the clock with clock(6) to trigger further polls. After the first poll the map should show no call in progress, meaning the button text goes back to "呼叫服务". After the second poll the cust_bids row for the task's bid_id should reach bid_status 3. I assert on the button text and the server row, not on internal fields, because those are what the user and the backend actually see.

For reopening, the user with login 13800002501 and car "小白" calls with rescue type 5 and waits for "取消服务". Then I destroy that map and build a fresh one. The new instance has to rebuild its state from the server's status of the user's call. I check four things: the button shows "取消服务" again, the tasks row for rescue_type 5 belongs to user 2501, it has status 1, and its task_id matches AppAplication's stored task id. Checking the stored id matters, because a cancel from the reopened map would otherwise target nothing.

For the no-car case, login 13800002509 opens the map with type "2". I expect the dialog "您还没有汽车，现在添加?". Confirming it should start CarDetailActivity with isAddCar set to true. I read the next started activity through the shadow rather than stubbing navigation.

The LocalServer fixtures probably need a look. The tests need a user 2509 with no cars and a user 2501 with the car "小白", and the task status reply has to reflect an open call. The same car-less user is useful for matching checks on the call form and the orders list.